The mixed-play football betting screen has several loops over the selected match list that cast each element back to ZqHHItem, even though the list is already declared as a List of ZqHHItem. These casts are redundant: they clutter the code and trigger IDE and lint warnings. Remove the redundant casts wherever the element type is already known, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same, with the same counts, single-bet checks and bet code strings.

Several methods walk a List of ZqHHItem with an index loop and write ZqHHItem hhItem = (ZqHHItem) items.get(i). These include judgeBetWay, isDanGuan, the method that builds an int array of selection counts, and the two methods that build a "HH|" code StringBuffer. In judgeBetWay and isDanGuan the list is a parameter typed List<ZqHHItem>. In the other three it is a local declared as List<ZqHHItem> and set from Utils.ZQ_HH_ITEM_LIST. Because of the generic type, get already returns ZqHHItem, so the cast does nothing. The compiler drops it, and tools flag it as redundant. That is the whole problem. It is cleanup only and fixes no bug.

I simply drop the cast and keep the index loops and the rest of each body as they are. I could also switch most of these loops to for-each, since, apart from arr0[i], none of the five loop bodies shown reads i except through items.get(i). But that grows the change, and this one should stay small and clearly free of behaviour changes. If Utils.ZQ_HH_ITEM_LIST were a raw List, assigning it to List<ZqHHItem> would already raise an unchecked warning. Removing the cast does not change that. The cast was never what made the code compile, because each local is declared with the generic type.

Nothing else has to change for these methods. The same pattern probably shows up in sibling betting activities, which are worth a look. A test would add little because the bytecode is effectively the same. At most, a quick check that the selection counts and the generated "HH|" code strings are unchanged for a sample selection pins it down.